The detach handlers for video rows in the list fragments compare the player's state to bare numbers, 6 and 2, and their comments repeat those numbers. Readers can't tell which states are meant. The checks should refer to the player's state by name so the intent is clear and stays tied to the library's definitions.

When a row's view is detached, the handler clears the player's view. If currentState is 6, it resets the player to JCVideoPlayer.CURRENT_STATE_NORMAL, releases all videos and restores the play image. It then posts a delayed check. If the screen isn't fullscreen, the layout child is still inside the detached view and currentState is 2, it releases all videos again. The reset already uses a named constant, but the two comparisons use raw numbers. The comment only says "state 6" and "0", which tells nobody what happens.

Judging from the other fragments' old notes ("6: playback completed", "2: playing"), I'm replacing them with JCVideoPlayer.CURRENT_STATE_AUTO_COMPLETE and CURRENT_STATE_PLAYING. I'll also reword the comments to say "completed" and "playing". Behaviour stays identical only if those constants really equal 6 and 2, so I should still confirm that in the library. The same edit belongs in every fragment with this detach pattern, not just this one. A test would scroll a completed row and a playing row off screen and check that each is released as before.